The alert dialog composables use inconsistent parameter names. Button text, click callbacks, dark-mode flags and slot lambdas are each spelled differently from dialog to dialog, so call sites are hard to read and easy to get wrong. The dialog APIs should use one consistent vocabulary, and every caller should be updated to match.

AlertConnectionError calls AlertDialogSkeletonSingleButton with iconComposable for the top slot, textAreaComposable for the body, buttonText for the label and onClick for the action. Other dialogs use different terms for the same ideas: leftButtonTitle in AlertDialogSingleButton, onOkClick and isDarkTheme in AlertDialogIconOk, and confermaAction, annullaAction and uscita in AlertDialogSiNoData. I am settling on one set of names across the dialogs: title and content for the slots, textButton for the label, onDismiss for closing, onPositive and onNegative for choices, and isDarkMode everywhere. In this file that means title, content, textButton and onDismiss. The button still runs errorMessageData.onAction.

Renaming the callers together with the skeleton is cleaner than adding aliases or deprecated overloads, because these dialogs are internal. Positional arguments are risky. AlertDialogOk passes isDarkMode and onDismiss positionally after named ones, so I am naming those too, so that reordering parameters can't silently swap them. The other dialog callers still need a look. The main check is that the project compiles and the previews render.